The speech decoder produces wrong audio whenever its buffers are used at a nonzero offset. Packet-loss concealment can scale the wrong stretch of the prediction buffer. The subframe power estimate uses the wrong element in its negative branch. The final de-emphasis filter reads from the start of the cosine basis buffer instead of the current frame's position. All three should read or write the intended samples so the decoded output is correct.

In the damping loop, the amplitude scale from excitation_gain and old_amp is applied to prediction at excitationOffset. The slice I actually want to scale starts at pr_offset, so whenever the two offsets differ I am damping unrelated samples and leaving the real prediction too loud. In the power accumulation, the branch tests fbuffer[2] but the fallback adds -0.5 * fbuffer[0]. That is a copy slip: the fallback should use fbuffer[2] like the branch it belongs to. In the output filter, out is built from cosineBasis[0] and cosineBasis[i1], which ignores outputOffset. That is only correct when outputOffset is zero, so I index with outputOffset + i1.

These are local index fixes. I keep the loop bounds, the recurrence with previousSignalAvg, and how previousOutputVal is updated. A test should decode frames with nonzero offsets and compare the output against known-good samples. It should also cover the fbuffer[2] <= 0 case to check the power estimate.